The ring-loading code is hard to follow because its local names mislead. In LoadRingsTask the list of rings is called `rois`, the form builder is called `ringsFilter` although nothing is filtered, and the OkHttp client is copied into a second variable, `restApiService`, for no reason. Similar leftovers show up in the related reels, download and store code. I want names that say what each value is, so the next person reading or changing these tasks is not misled. The rename must not change behaviour: the same request, the same emitted states, the same cache fallback.

Right now LoadRingsTask builds an OkHttpClient and then aliases it as `restApiService`, which it uses only to call `newCall`. It builds the POST body through a `FormBody.Builder` named `ringsFilter`, adding the page number and a page size sent as the string "-1". On a successful parse it takes `ringDataVo.data` into a variable called `rois`. It emits that list as `ResponseState.Success` on `ringsState` and then launches `StoreRingsCoroutine` on the IO dispatcher. The else branch and the catch block each read `viewModel.cache.getDatumRings()` into another `rois`. They return early if that is null, and otherwise emit the list and append it to `viewModel.rings`. None of these names describes what the value is, and `rois` looks like a copy-paste from unrelated code.

I'll do a pure rename. I'll drop the alias and call `httpClient.newCall` directly, rename the builder to `form`, and use `rings` for the list in all three places. I'm keeping the structure as is. The duplicated cache fallback in the else branch and in the catch could be pulled into a helper, but that is a structural refactor and belongs in its own change. The emit-before-store ordering and the early `?: return` on a null cache stay exactly as they are. The existing comments about them remain accurate.

The same cleanup fits the neighbours. DownloadRingTask has the same `restApiService` alias, and its input stream is named `sink`. ReelsViewModel builds an unused `filters` map, and removing it lets the `Defaults` import go. It also calls a ring `url`. The two store coroutines still have field and parameter names like `$activity` and `this$0`, and those should become plain names. Because nothing changes semantically, the tests to rely on are the existing ones. They should still see `Success` emitted with the fetched list on a good response. When the call throws, they should still see the cached list, and with a null cache `ringsState` should be left untouched.